The date-picker library's calendar base type, which is used in the activities, is now called PrimeCalendar instead of Calendar2. Code that still imports calendar.Calendar2 and declares fields and callback parameters with it no longer matches the library. Update the exit/enter screen and its sibling activities so they build against the current name.

This activity imports calendar.Calendar2. It keeps selectedDate as a Calendar2 and passes it to PrimeDatePicker.Companion.dialogWith. The anonymous SingleDayPickCallback overrides onSingleDayPicked(Calendar2 calendar2). Once the library exposes the type as calendar.PrimeCalendar, all three references have to move together. If only the import changes, the field fails to compile. If the callback parameter is not changed, the @Override no longer matches the interface signature.

This is a straight rename, so I leave the callback body alone. The month handling stays exactly as the comment describes: setDate gets getMonth() + 1, and selectedDate keeps the picker's own zero-based month. The parameter name calendar2 is now a little stale, but renaming it is cosmetic. The same type swap is needed in the other activities that use the picker, and probably in any remaining files that still reference Calendar2. A quick check is that the project compiles and that picking a day still shows the right month in the screen's date.